Fragments and adapters register for and match MessagePoster events using bare numbers like 2500, 3100 and 2015. Nothing ties each number to its meaning, and a typo in a reg/unreg pair or a canHandle check would fail silently. The event ids used with MessagePoster should be named so the code reads clearly and stays consistent across screens.

Right now ContactFragment registers its UserItemClickHandler with MessagePoster under the literal 2500 in onCreateView and unregisters it under the same literal in onDestroy. The comment already warns that both calls must pass the same handler instance. The event id has to match too, and with a bare number that is only kept true by hand. UserItemClickHandler.canHandle and SettingsFragment compare msg.what against 2500 as well. SessionFragment uses 3100, 3101 and 3102, and BaseChatAdapter posts 2015 and 2013. The only hint of meaning is a comment here and there, some in Chinese.

I'll use the named constants on IMessagePoster instead of these literals: EVENT_QUERY_USER_BASEINFO, EVENT_RECENTSESSION and its ADDFIRST/CLREARUNREAD sub-codes, and EVENT_CHATMESSAGE with EVENT_CHATMESSAGE_PLAY. I'll update every site together so that no register or check is left on a literal. These constants should probably stay compile-time ints, because SettingsFragment and SessionFragment use them as switch case labels. Their values must equal the old numbers, or handlers will stop matching the messages they are sent. A test should check that the constant values are unchanged and that a user-info reply with a matching seq still reaches ContactFragment's handler.